The selection click handler is written against types and members with unclear names: a v4.a_2 interface, i0.e1_2 and i0.a1_2 state holders, single-letter calls like i(), and a g4.m_2.a return value. This makes it hard to read and to link with the Compose runtime and Kotlin function types the UI uses. It should use the standard Kotlin and Compose types while behaving exactly as it does today.

SelectionUpdater is a zero-argument callback. Both of its switch branches do the same thing. They write index into the int state, play the correct sound when index equals selected and the wrong sound otherwise, set flag to TRUE, and return a unit value. The trouble is that the types involved have unclear names. I'd rather spell out what they are: Kotlin's Function0 for the callback, Compose's MutableIntState for state with setIntValue in place of i(), MutableState for flag, and kotlin.Unit.INSTANCE as the return. ResetAction, FlagUpdater and ToggleAction need the same treatment at the same time so the handlers stay consistent. Those files also call ComposeHelpers, and should call it through INSTANCE. Whoever builds SelectionUpdater probably passes the old state types and still needs a look so the constructor's new parameter types line up.

I'm keeping the duplicated switch branches as they are instead of merging them, because this change is about types, not structure. The index/selected comparison, the sound choice and the flag write all stay exactly the same. A test should build the updater with a real MutableIntState and MutableState and check several things. With index 2 and selected 2 the correct sound plays. With selected 3 the wrong sound plays. In both cases state ends up at 2, flag is TRUE, and invoke returns Unit.INSTANCE. Each kind value should give the same results.